The live vehicle list misbehaves after a refresh. When positions reload, the list sometimes ignores the active search text or shows stale ordering. After the user leaves the screen, background refresh callbacks and the right-menu delegate can still reach the old fragment and trigger reloads against a view that no longer exists. The goal is for refreshed data to respect the current sort and search. A fragment whose view is gone should stop receiving callbacks and release its resources.

Today the refresh listener's onRefreshData calls getData(false, false) unconditionally. The fragment registers itself on ServerAPI as vehicleListRightMenuDelegate and refreshVehicleData, so those callbacks can still arrive after the view is torn down. Nothing ever unregisters it, and the Realm instance it holds stays open. I'll add an onDestroyView that clears both ServerAPI fields, but only if they still point at this fragment, so a newer instance that registered itself isn't wiped. The same method closes realm if it is open and not already closed. I'll also guard onRefreshData with getView() != null. That covers a callback that is already in flight.

In the data handler, after sorting `data`, the code only calls notifyDataSetChanged on adapterFragmentVehicleListLive. The adapter probably keeps mOriginalValues as its filter snapshot, so a filtered list keeps showing old rows. I'll reset mOriginalValues to null, hand the fresh list to sortMethod, and re-apply the filter when searchTxt is non-empty. I still need to check whether sortMethod notifies the adapter itself. A test should check two things. After a refresh with search text entered, only matching updated rows appear. After the view is destroyed, a refresh callback does not call getData.